The recent-draft row in the video home screen no longer compiles against the current shared binding-adapter and image-loading helpers. Their signatures have moved on: the item DSL now takes the binding type, and the image loader's option names have changed. The draft list needs updating so the module builds again and drafts keep showing covers with placeholders.

In RecentDraftViewHolder, getAdapter builds an AcrobatBindAdapter whose item is declared as AcrobatBindDSL<VideoDraftEntity>. The binding type only appears as an annotation on the onViewCreate lambda parameter. The two loadCommonImg calls pass isOrigin and placeholderResId. The shared helpers now expect AcrobatBindDSL to carry the binding as a second type argument. For loadCommonImg, the flag is probably named isLocal and the placeholder parameter placeResId. So this code no longer resolves.

I could try to keep the old names working through overloads in the shared module. But other callers are already being moved to the new form: CaseViewHolder passes its binding as the DSL's second type argument, and IPIntroFragment and VideoHomeActivity use new argument names. The consistent fix is to follow the helpers here too. I supply KtHomeVideoRecentDraftItemBinding as the second type argument, rename isOrigin to isLocal, and rename placeholderResId to placeResId. The isLocalPath check and errorResId stay exactly as they are. The cover is still loaded twice, once plain and once with placeholders. That isn't part of this fix, so I leave it. Verification is mainly that the module compiles, and that a draft with a local thumbnail path still shows its cover.